Splash contributors currently hand back a ready-made Android Intent when they veto the app start, and they signal "no veto" by returning null. Contributors that only know a target activity, such as onboarding or a required app update, cannot express this cleanly. The contract should take a deferred intent description, and "no veto" should be an explicit outcome instead of null.

Today `SplashContributor.vetoRegularAppStart()` returns a nullable `Result`, where null means "let the app start". `ActivityTarget` wraps a concrete `android.content.Intent`. Building that intent needs a Context the contributor does not have. Callers such as the onboarding contributor already build a `FutureIntent(OnboardingActivity::class.java)`, and an app update carries a `FutureIntent` too. So `ActivityTarget` should hold a `FutureIntent` and let `SplashActivity` resolve it with `toIntent(this)` when it starts the activity. I would rather not convert inside each contributor. I'm also renaming the function to `getResult()` and adding `Result.Ok`, so the return is non-null and a contributor states "no veto" on purpose instead of dropping out through a null.

This breaks every implementer and the view model that gathers results. The onboarding contributor's `intent =` argument becomes `futureIntent =`, and the new force-update contributor returns `Ok` when no required update is found. The view model's priority selection probably needs to skip `Ok` now rather than filter nulls, and that still needs a look. Tests should check three things: all-`Ok` contributors lead to the regular start, the highest-priority veto wins, and its `FutureIntent` becomes a start-activity action.